When sharing content that has thumbnails, the share flow does not pick up the square (1:1) thumbnail's image link, because it reads the wrong thumbnail fields. Its image download also calls the image loader by an outdated name. Square thumbnails should be found and downloaded.

Right now, for each non-null `Thumbnail` in the shared object, the loop checks `thumbnailImage.ratio` against "1:1" and takes `thumbnailImage.url` as `shareUrl`. A thumbnail actually keeps its ratio in `title` and its image address in `subtitle`. `DetailWebView` already treats `item.subtitle` as the image URL. So I match "1:1" on `title` and take `subtitle`. I leave a short comment, because the field names do not suggest that mapping. Adding `ratio` and `url` fields to `Thumbnail` would only duplicate data that is already there. With no square thumbnail, `shareUrl` stays unset and the loop behaves as before.

`startShare` also requests the thumbnail through `requestImage`. `DetailWebView` now calls `FrescoReqUtil`'s `load` with the same arguments, so I switch this call to match. Any other callers probably need the same update, which still needs a check. A test should assert that a 1:1 thumbnail yields its subtitle as `shareUrl`. It should also check that a non-empty `thumbnailUrl` starts a load that reports back to this callback.